Red dot counts can go negative. When a node's count is lowered by more than it currently holds, the count ends up below zero and may show as a negative badge or break the logic that follows. A lowered count should stop at zero.

Today updateValue in PlatformRedDotInfo looks the node up in mSourceData. If its value is above 0, it sets the value to the current value minus number. The positive guard only keeps a node that is already at 0 from dropping further. A node at 2 lowered by 5 still ends at -3. So the fix belongs in the subtraction itself: the result should be clamped with a lower bound of 0. Adding more checks around it would not help.

The rest of the method keeps its behaviour. The guard stays, unknown ids are still ignored, and a RedDotEvent is still posted for every known id even when nothing changes. I'll update the doc comment to say the value never drops below 0. A negative number would still raise the value, and I'm leaving that alone. Tests should check that 2 lowered by 5 gives 0, that 3 lowered by 1 gives 2, that 0 stays 0, and that the event is posted in each known-id case.